The clock font definitions pass their values to BitmapFont under misleading names. The field holding the space width is called glyphHeight, and the per-character advance table is called glyphSpacing. Anyone reading or tuning the timeline clock font can easily mistake one value for another. The fields should be renamed to say what BitmapFont actually uses them for. Rendering must stay exactly the same.

ClockFont builds its BitmapFont from the timeline font strip and a set of static fields. The fourth constructor argument is currently named glyphHeight. It is set to 16, and BitmapFont treats it as the space width, not as a height. The sixth argument is the per-glyph advance table, but it is named glyphSpacing, which is easy to confuse with kerning or line spacing. The parallel font classes such as DigitFont, GlyphTable and FontData are getting the same naming: spaceWidth, advanceWidths and lineHeight. Doing the same here keeps all of them consistent.

This is a pure rename, so the values stay as they are. spaceWidth keeps 16 and advanceWidths keeps the same eleven entries. The constructor call keeps its argument order, which means the font renders identically. I could add comments and leave the names alone, but the names are what readers trust, so renaming is better. Because these fields are public static, I probably need to search the project for any outside references to ClockFont.glyphHeight or ClockFont.glyphSpacing and update them too. A test only needs to check that clockFont still measures and draws a sample time string the same as before.